The app-locale accessor in the calendar viewmodel package is now a function call rather than an extension property. The access point details view model still reads it the old way, so it no longer builds. It needs to read the locale through the new accessor. The warranty and maintenance event lookups must keep querying from today's date exactly as they do now.

Two private methods, updateNextWarrantyEvent and updateNextMaintenanceEvent, build the same formatter. It is ISODateTimeFormat.date() in UTC, given the locale read from Settings.get(SCApplication.staticInstance.applicationContext).appLocale. Each prints DateTime.now(DateTimeZone.UTC) into a "now" string and passes it to eventService.getEvents. The appLocale property is going away in favour of a function, so the import and both call sites have to switch to getAppLocale().

I could add a compatibility property that forwards to the function. Other classes, such as the header input component, are being moved to the function directly, though, so a second spelling of the same thing would only linger. I'll do the plain rename, keep the zone and format untouched, and keep the duplicated formatter setup as it is. Deduplicating it isn't part of this. The ISO date pattern is numeric, so the locale probably has little effect on the printed string. Even so, the value passed should stay equivalent to what the property returned.

I still need to search the project for any remaining appLocale references. A test should check that both methods still request events starting from the current UTC date in yyyy-MM-dd form.